Dragging a start or end marker in the ringtone editor does not enforce the selection length limits properly. The length check during a drag always measures the selection as it was when the finger went down, so a marker can be dragged past the allowed length without being stopped. The check should use the real new selection, where only the dragged marker has moved. Also, releasing a key over a marker is reported to the parent view as a key press rather than a key release, which can confuse key handling.

In the touch-move handling of MarkerView, I take the drag delta f2 from the raw X minus touchStart. Then, for both the start-marker branch and the end-marker branch, I build startPixel and endPixel by adding f2 to both touchInitialStartPos and touchInitialEndPos. The existing comment even says this keeps the distance constant, so the length later derived from the pixelsToSeconds conversions is just the touch-down length, and only clamping via clampToWidth can change it. That is the bug: the validation never sees the length the user is actually producing.

The fix is to shift only the dragged marker. In the start-marker branch endPixel should be touchInitialEndPos with no delta. In the end-marker branch startPixel should be touchInitialStartPos, while endPixel keeps the delta, which matches how endPos itself is already assigned there. I'll rewrite the comment so it no longer describes the old behaviour. I'm not switching to reading the live startPos/endPos fields instead. Using the touch-down values keeps the computation tied to this gesture, and it matches what the branch already does for the marker being moved. Clamping still applies through clampToWidth when the times are computed, so dragging to the edge works as before.

Separately, onKeyUp ends by calling super.onKeyDown. It should call super.onKeyUp so the release goes to the base class as a release.

A test should drag the start marker with the end marker fixed and check that the length tested equals the new gap and not the original one. It should do the same for the end marker, and also cover a drag clamped at the edge of the width.